On the food delivery home screen, the sort popup reports the wrong sort type to its listener. Each option sends a type one higher than the receiving side expects. As a result, picking "好评最高" or "派送费最低" lists the shops in the wrong order, or in an order that matches a different option. The popup should report types 0 to 3 for 综合排序, 人均价最低, 派送费最低 and 好评最高, in that order. Each type should line up with its label, so that every chosen sort orders the shop list correctly.

Right now `SupportFoodSortPopup.onClick` sends types 1 through 4 alongside `keys[0]` through `keys[3]`. The comments back this up: the javadoc on `keys` says type n sends keys[n-1], and `OnSortCallback` documents 1 2 3 4. So inside the popup the type and the label are always one apart. The listener and the request it builds probably read the type as zero-based, the same index as the label. That would explain a shop list sorted under the wrong rule. I still need to check the caller to be sure it passes the type straight through and does not add or subtract one itself.

The fix is to send the index. Then type n goes with keys[n], and 0 means 综合排序. I could instead shift the value on the receiving side. That would leave a type contract that disagrees with the label array and spread the offset to every caller. Making the popup send zero-based types keeps the rule in one place. The `keys` comment, the example comment in the `tv_new` branch and the `@param type` doc all need to change with it, so nobody reintroduces the offset. The highlight handling stays as it is: `initOriginal()` followed by setting one option to `R.color.theme`. The label strings stay unchanged too.

One edge case is anything that treats 0 as "no sort chosen". That check would now hide 综合排序. It is worth searching the callers for a zero or default comparison on the type. A test should open the food home, pick each sort from the popup, and assert the resulting shop order. At least "好评最高" and "派送费最低" should give distinct orders that match the seeded data. A wrong mapping would then fail on the visible list and not only on a number.